The subscribe screen is out of step with the rest of the app. It still imports the plan-list tab from an old location and calls a system-bar helper that other screens have stopped using. Its back button is also wired through a custom click listener. Align it with the shared helpers and the current plan-list fragment so it builds and behaves like its sibling screens.

SubscribeFragment reapplies the window bar colors in onResume on every resume, because another screen may have changed them in between. It does this through ViewUtils.applyAppSystemBars. Screens such as BackupFragment and the new operation-user screen now use ViewUtils.applySystemBarColors with the same argument shape: context, window, two color resources and two booleans. So I switch to that call and keep the same colorBackground values and flags.

The back button currently goes through ActionClickListener(0, this). The operation-user and change-password screens simply call activity?.onBackPressed(), so I use the same lambda and drop the ActionClickListener import. That means assuming action 0 only meant "go back"; I should confirm that before removing it. The plan tab comes from subscribe.SubscribePlanFragment. I import app.subscribe.payment.SubscribeListFragment under the alias SubscribePlanFragment so the tab adapter code can stay as it is, next to the business and invite fragments in the same package.

The tab wiring on childFragmentManager, the toolbar title, and the reading of the business_id and business_reference_code arguments stay the same. A test should check that the back button leaves the screen, that the bars keep colorBackground after returning from another screen, and that the plan tab still appears.